The shared ActivityCallback dispatcher no longer compiles. Several screens it serves have renamed their members. The photo viewer's adapter nested in DownloadTaskPhotoViewActivity has a new name, and ScanResultProductActivity now calls its native ad container and presenter by different names. The callback has to match the current names so the build passes and the photo pinch-to-close gesture and the scan-result native ad keep working.

ActivityCallback dispatches on a case to a target and casts that target to the type the case expects. In onPhotoScaled it casts to DownloadTaskPhotoViewActivity.PhotoAdapter.PhotoViewHolder and reads photoView.getScale(). It closes the page only when scaleFactor is above zero and the scale is 0 or 1. In onNativeAdLoaded it shows activity.adContainer and passes it to activity.adPresenter.showNativeAd with the view_ads_native_4 layout and the "N_ScanProductResult" placement. Those names no longer exist on the target classes, so the casts and field accesses have to follow the renames. The nested adapter is now PhotoPagerAdapter, and the fields are now adsCardContainer and nativeAdPresenter.

I change only the identifiers and keep the logic as it is: the scale check, the layout, the placement string and the BannerAdVisibilityListener. Keeping it that way means behaviour doesn't move. Other dispatcher classes are being aligned with renamed types in the same pass. I still need to check that PhotoViewHolder still exposes photoView and that the renamed fields stay visible to this package. A test should cover two things. A scaled gesture at scale 1 should still close the viewer. A loaded ad should make the container visible and hand that same container to the presenter.